Node property updates across our compose layouts name the same operation inconsistently. The local map is SET_LOCAL_MAP, SET_LOCALS or SET_CURRENT_LOCALS depending on the file, and the key hash is SET_HASH, SET_KEY_HASH, SET_COMPOSITE_KEY or SET_COMPOSITE_KEY_HASH. We want one consistent naming for these setters everywhere, so call sites are easy to read and to audit.

In this file, as in the other layout call sites, a node is either created or reused. Then ComposeUtils.updateIfChanged runs four times with ModeEnum values: measure policy, local map, key hash, then ComposeUtils.sideEffectReset, then modifier. The operations are the same everywhere, but the ModeEnum constant names differ from file to file. Here it is SET_LOCAL_MAP and SET_HASH. Elsewhere it is SET_LOCALS, SET_CURRENT_LOCALS, SET_COMPOSITE_KEY or SET_COMPOSITE_KEY_HASH. The same setter therefore goes by several names.

I am not just renaming a few enum constants. I am moving every call site to a single entry point, NodeUpdater.set, with one set of setter names in NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The argument order and the sequence of policy, locals, hash, sideEffectReset, modifier stay exactly as they are. The comments about the lambda key and the useNode branch stay valid.

Every other file that uses these updateIfChanged calls needs the same conversion. I still need to check whether the old ModeEnum values are used anywhere else before anything is deleted.

A test should show two things. First, that each NodeSetters entry writes the right property. Second, that a node that is reused keeps its state across recomposition.